The map activity that shows a single place has two small readability problems. The LayoutInflater field is named with a typo ("infalter"), which makes the code harder to search and read. The coordinate strings are also turned into a LatLng through a verbose box-then-unbox conversion. The maintainer wants the field spelled correctly everywhere it is used and the coordinates parsed directly to primitive doubles. The comment about bad input should be kept accurate. Behaviour must not change: non-numeric or missing coordinates should still fail the same way as before.

Right now the activity keeps a private LayoutInflater field called infalter. It is assigned in onCreate from getSystemService(LAYOUT_INFLATER_SERVICE) and used in initLoneOverLay to inflate the marker layout when name is non-empty. The name is a misspelling of "inflater". In the same method, lat and lng arrive as strings and are converted with Double.valueOf(...).doubleValue(). That creates a Double object only to unwrap it again.

I'm renaming the field to inflater and updating both places it appears in this file. The field is private, so nothing outside the class can refer to it, though a quick project-wide search costs little. For the coordinates I'm switching to Double.parseDouble. It returns a primitive directly and is what valueOf does internally anyway. I'm not adding validation or a fallback location. Doing that would change behaviour, and this is meant as a cleanup. Whether initLoneOverLay should guard against bad extras is a separate question.

For edge cases, parseDouble and valueOf behave the same. A null string throws NullPointerException and non-numeric text throws NumberFormatException. I'll reword the comment above the conversion slightly so it still says the method throws on null or non-numeric text, without naming a specific exception type. Valid inputs give the same double values. A test, if one exists for this screen, should check that numeric lat/lng strings put the marker at exactly those coordinates. It should also check that the marker view inflates when name is set.